When the landlord clears the hand before either farmer plays a card (a spring), or the landlord has played one lead and a farmer goes out on the next play (an anti-spring), the game should be settled at double the multiple. Today the spring and anti-spring flags are tracked but ignored. Coins move by the bid and bomb multiple alone, so these rounds pay the same as ordinary ones. The settled multiple, and the coins won or lost, should double in both cases. The table's own running multiple should stay as it is.

Settlement reads the multiple from the round record, and RoundRecord.getMultiple currently returns ScoreTracker.getMultiple, which is the winning bid shifted left by the bomb count. ScoreTracker already holds spring and antiSpring flags. DdzTable sets them when the landlord is chosen and play clears them, but nothing reads them when coins are moved. That gap is why a spring pays the same as any other win.

I'd rather not fold the doubling into getMultiple itself. That value is the table's live multiple, and a spring flag stays set until play clears it, so doubling there could inflate what the table reports in the middle of a hand. Instead I'll add a settled multiple on ScoreTracker that doubles when either flag is still set, and have RoundRecord.getMultiple return it. The table's multiplier stays bid times bombs, and only the finished-game figure changes. Both flags can't apply in the same game, so doubling once is enough.

RoundUpdaterTest's playAndSettle returns table.getMultiplier().getMultiple() today. Its landlord-wins path empties the hand with a bomb, which is a spring, and its losing path has seat 2 go out after the landlord's lead, an anti-spring. The helper should assert that the table's own multiple is unchanged, 6 when the landlord wins and 3 when it loses. It should then return the round's multiple, which becomes 12 and 6, and the coin arithmetic should use those values. A game-flow test with a preset spring deal would confirm the doubling end to end.